The ViewPager page-change callbacks in PartDetailMainActivity use placeholder parameter names like arg0, arg1 and arg2. These say nothing about what each value means, so the tab-tracking logic is harder to read and maintain. The callbacks should use names that describe what each parameter is, with no change in behaviour.

Right now the anonymous OnPageChangeListener on viewPager has onPageSelected(int arg0), which passes arg0 to mPluginScrollView.buttonSelected and viewPager.setCurrentItem and stores it in currentPage. currentPage is what lets a reload, such as the one after login, reopen the same tab. The two scroll callbacks have empty bodies with parameters named arg0, arg1 and arg2. The placeholders hide the fact that the first value is a page position. I'll rename them to match ViewPager's own meaning: position for onPageSelected, position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged.

This is a pure rename inside the method bodies. The override signatures keep the same types, so nothing at a call site changes. I'm not touching the setCurrentItem call inside onPageSelected, even though it looks redundant, because that would change behaviour. The same rename is being done in FirstLoadingActivity's adapter and listener so the naming stays consistent. It needs no new tests. A build check plus a quick look that tab selection still updates the button and currentPage is enough.